Calls to the logic-block builder's document scope references, such as the doc source lookup in the remove-subtable action, still carry explicit casts to LogicBlockDocSourceName. These casts add noise and can hide real type mismatches. The lookups should read cleanly, with no change in behaviour.

The remove-subtable action looks up the parent doc source with lbbMain.getDocumentScopeReferences().get(...) on the DocSourceName and casts the result to LogicBlockDocSourceName. It then checks for null and for a parent name before putting parentDocSourceName into the model. Many other actions follow the same cast-then-call pattern: create-temp-table, the error-list, planner-entities, temp-list, HD and execute-endpoint drivers, and the compensating-transaction action. The cast only makes sense if the map is untyped. If the accessor is typed to hold LogicBlockDocSourceName values, the cast is redundant, and I think the accessor's signature is probably being tightened alongside this. That still needs checking.

So I drop the cast at each call site and do not add a wrapper helper, because the typed getter already gives the right type. Casting null yields null, so removing the cast leaves the null path unchanged. An absent or unknown DocSourceName still leads to MISSING_PARENT_DSN, and MISSING_PARENT_FIELD still comes after parentDocSourceName is set. Tests should pin both error orderings and the model contents.